The study log window does not compile. It refers to the platform's log-type enum and to the study-log column set with dollar-sign names, such as `Enums$LogType` and `Columns$StudyLog`. Java source cannot name nested types that way. The same problem shows up in other classes that use these platform enums and column holders. I want the window to build again and to behave exactly as it does now: the log-type filter, the study filter, the table columns and the saved filter settings should all stay the same. Until this is fixed, the module cannot be built.

Right now the window imports `com.melsanex.platform.common.Enums$LogType` and `com.melsanex.platform.databean.Columns$StudyLog`. It uses those names in several places: when it fills the log-type combo box, in the pattern checks in `getNVPs` and the refresh path, when it restores a saved type with `valueOf`, and when it builds the `TableConfig`. A dollar-separated name is how a nested type is named in binary form. In source it does not resolve unless a top-level class literally has that name, which is very unlikely here. The fix is to refer to these as nested types with dots.

For the log type I import `com.melsanex.platform.common.Enums.LogType` directly and write just `LogType`. I cannot import the outer platform `Enums`, because the file already imports `com.melsanex.common.Enums`. Two single-type imports with the same simple name will not compile, and writing the full package name at every use would be noisy. No other `Columns` is imported here, so for the column set I import `com.melsanex.platform.databean.Columns` and write `Columns.StudyLog.ALL`. That matches how the other classes being fixed handle `Columns.TimeSale`.

This change only renames types. The combo still holds the localized "all" label followed by DEBUG, INFO, WARNING and ERROR. When the label is selected, the `instanceof` checks still yield a null type. A saved type that cannot be parsed is still swallowed by the empty catch. Because the binding names `lt` and `si` stay the same, the pattern-matching code needs nothing else. The other classes with the same problem need the same fix: `Study`'s logging helpers, the study search bar's `StudyType`, the workspace panel's `WSLocation`, and the time-and-sales panels' `Align` and `Columns.TimeSale`. Where a file already imports the common `Enums`, I import the nested type itself rather than the outer class.

Building the module is the main check. Beyond that, a test should confirm three things. When "all" is selected, `getNVPs` writes a null `logType`. A stored value such as "WARNING" is restored into the combo. An unknown stored string leaves the combo unchanged. The table should still be configured from `Columns.StudyLog.ALL`, sorted ascending on column 0.